The composables that obtain view models store the current owner from the composition local in a local of type `ViewModelStoreOwnerRef`, a type that is not the lifecycle library's owner interface. The local variable should be typed as `androidx.lifecycle.ViewModelStoreOwner`, consistently across every screen that looks up its view model this way.

In NeedDetailUi, the composable keyed by `needId` builds a `KeyProvider`, reads the owner through `ViewModelStoreOwnerLocal.currentOwner(composer)`, and stops composition if that owner is null. The local is declared as `ViewModelStoreOwnerRef`, which is not `androidx.lifecycle.ViewModelStoreOwner`. The owner goes on to the view model lookup, which probably expects the real interface. So the fix is to declare the local as `ViewModelStoreOwner` and import it from `androidx.lifecycle`. I keep the null check and its early return exactly as they are, because the lookup can still yield no owner.

Casting at the call site would also silence the mismatch, but it would only hide it. Retyping the declaration keeps the code honest. The same pattern recurs in the product form, submissions sheet, invites, funding, card status, post, onboarding, profile and signup composables, so each gets the same import and retyping. I should check that `currentOwner`, `current` and `getCurrent` on the owner locals really return `ViewModelStoreOwner`. A compile of the module is the main check, along with confirming that the no-owner path still returns early.